When the system recreates the screen, for example after a rotation, the tab fragments listing products lose the tab position they were built with. Every tab then falls back to the same sort order. After recreation, each tab should keep requesting with the order key of its own tab.

Right now RecyclerFragment gets its tabPosition only through a constructor argument stored in a field. When the system recreates a fragment, it uses the no-argument constructor and then restores the arguments bundle. The field set in the constructor is gone, so tabPosition defaults to 0 and every tab probably requests with the first entry of DataConstant.orderKeyArr. There is also no public no-argument constructor, which recreation needs. I'll add an empty public constructor. The int constructor will put tabPosition into the arguments bundle, and onCreateView will read it back from getArguments(). I'm using arguments rather than onSaveInstanceState because the fragment manager already persists arguments, and they are available as soon as the fragment is rebuilt.

HotelSearchFragment has the same pattern, so it gets the same fix. One edge case is getArguments() returning null if someone uses the bare constructor directly; the code should still be checked for that. Tests should recreate the activity and check that the requests sent afterward carry each tab's own order, for example "price" rather than only the first key.